Screens hand their data-binding variables to layouts with hard-coded numeric ids, 15 for the view model and 14 for the view. Those numbers break silently when the generated binding ids shift. The screens should bind by named variable instead, so layouts keep receiving the right objects.

Right now `getVariable` in `TravelCheckListFragment` puts `mViewModel` into a `SparseArray` under the literal key 15. A comment beside it says the id must match the variable id in the generated layout binding. The same pattern repeats across activities and fragments, with 14 for `this` and 15 for the view model. The data-binding compiler assigns those ids and regenerates them in `BR`. If a new binding variable is added anywhere, the numbering can change. The screens would then pass the view model into the wrong slot, or into none at all, with no compile error. I'll use the generated constants `BR.viewModel` and `BR.view` instead of updating the numbers by hand, since those constants always track the generated ids. Each file also needs `com.ixraro.sp.BR` imported.

This has to cover every screen that uses the numeric keys, not just this fragment. The comment here that still says "id 15" becomes stale and should probably be reworded. A search for `put(14` and `put(15` should confirm that no call site is left over. It is also worth checking that every affected layout declares variables named `viewModel` and `view`. Otherwise `BR` won't have those fields and the build fails. A useful test would inflate this fragment and assert that the binding's view model is the fragment's `mViewModel`.